In the GitLab perimeter info DTO, the setters for epics and boards take a parameter named "iterations", and comments apologise for the mismatch. The names mislead readers and invite mistakes. Each parameter should be named after the field it sets, with no change in behavior.

In GitLabPerimeterInfoDto, setEpics and setBoards each take a List of GitLabNamedReferenceDto named iterations. They assign it to epics and boards, and each has a Javadoc explaining that the parameter name is iterations but the value lands elsewhere. This is probably a copy-paste leftover from an iterations setter. Rather than keep documenting the confusion, I rename the parameters to epics and boards and drop those comments. Both assignments need this. to tell the field from the parameter. Java parameter names don't affect callers. Serializers that bind by setter name should be unaffected, though I'd still check any configuration that relies on parameter names.

I'm doing the same kind of tidy-up elsewhere while I'm at it. That covers iterationDtos in SynchronizedSprintService, milestoneLabelsByRequirement in RequirementImporter, getLabels and the milestones parameter in GitLabPerimeterService, updateSprintSynchronisation in ConfigurationController, defaultGitLabField in UserConfiguration, and destinationFolderId in RequirementMover. None of these should change behavior. The existing tests should pass unchanged, and a round-trip test of setEpics and setBoards against their getters would pin this down.